When the server returns no VIP flag, building the VIP status message fails: the switch in getVIPMessage throws instead of producing a message. A missing flag should be handled the same way as an empty one, so the VIP details screen does not crash.

Right now getVipFlag normalises a null or empty vipFlag to "", but getVIPMessage never calls it. It switches on the vipFlag field directly. A switch on a null String throws a NullPointerException. So whenever the server sends no flag, the message building fails after the end date has already been trimmed to its date part. The comment on the getter even admits the switch is only safe if the getter ran first or the field kept its default.

The smallest fix is to switch on getVipFlag() instead of the field. That reuses the existing StringUtil.isEmpty check rather than adding a second null check inside getVIPMessage. A side effect is that the getter writes "" back into the field, which seems harmless. Both comments need updating to describe the new behaviour. A test should set vipFlag to null and confirm getVIPMessage returns without throwing. It should also confirm that a value such as "01" still yields the "已到期" text with the date part of endDate.